The intro screen's sign-in flow repeats the same guarded dismissal of the progress dialog in four failure paths: when the server sign-in task fails, when a write back to the database does not succeed, when the database call itself fails, and when the lookup of an existing user goes wrong. The copies are nested and verbose, and they could drift apart. Every failure should close the dialog in exactly the same way, so the user can tap the button again and gets the message they see today. This should be a tidy-up with no change in behaviour.

In ActivityIntro, each failure branch of the sign-in and user-lookup callbacks checks that dialogProcess is not null, then that it is showing, and only then calls dismiss(). After that it shows a Toast. There are four copies, written as nested ifs at different indent depths inside anonymous listener classes. The "Case C" branch already carries a comment saying the dismissal is what lets the user tap the button again. The duplication is the only problem. The behaviour is right, but a future fix to one copy could easily miss the others.

I'll move the check into one private method on the activity that folds the two conditions into a single `&&` and carries that comment as its doc. The four branches then call it before their unchanged Toast. The short-circuit keeps the null guard ahead of isShowing(), so a path that runs before the dialog is ever created still does nothing. Dismissing only when showing also keeps a second failure harmless. Because the method sits on the activity and reads the dialogProcess field, the anonymous OnCompleteListener and OnFailureListener instances can call it directly without any ActivityIntro.this qualification. I considered also folding the Toast text into the method. The texts differ, though: one says "failed to connect with app server", and the others say "Something went wrong". Keeping the Toast at each call site leaves each message where it is read and keeps the method's single job clear.

Nothing else in this file needs to change. The success paths, such as checkIfUserAlreadyExist and continueAfterDatabase, are left alone. A test should pin down that after a failed sign-in or a failed database step the dialog is no longer showing and the matching Toast text appears. It should also check that a failure occurring with no dialog created does not throw.